The profile page's tests do not cover badges at all. A learner who syncs learning progress to the server should then see the badge that progress earned, such as "初次学习" after the first learned word, once the profile page refreshes its badges. We need a test that proves this end to end against the real backend, so a break anywhere between sync, award and display gets caught.

The existing ProfileViewModelTest checks VIP behaviour: the page data's isVip flag and the server profile seen through KtorAuthApi. It says nothing about badges. The view model exposes a badges flow and a refreshBadges call, but no test shows that a badge earned on the server really reaches that flow. I want to seed the server state the way the app does, by pushing progress, not by inserting achievements directly. That way the test also covers the server awarding the badge from synced records. So after g.login() I build a KtorUserSyncApi from the shared client and an AuthTokenProvider over g.tokens. I push one UserProgressPushDto for wordId 1 with learnedAt set to now, inside a ProgressPushRequest for "CET4".

The badges flow is probably cold or stateIn with a subscription-dependent policy. So I start a collector in viewModelScope before calling refreshBadges, or the value may never fill. The fetch is asynchronous, so I use the existing awaitMain helper to poll until the list is non-empty. Then I assert that the badge names equal exactly ["初次学习"]. That pins both that the badge arrives and that no extra badges appear for a single learned word.